The Robolectric tests keep rebuilding the same plumbing. Each class starts screens from raw intents, digs the next started activity out of the Robolectric shadow, and chains calls to click buttons in the latest dialog. Some classes also borrow helpers from other test classes, such as logging in from ManagerHelpTest or resetting prefs from LoginTest. As a result, the manager tests depend on unrelated suites, and each file does the same steps a little differently. Logging in, starting a screen, typing, tapping a dialog button and checking which screen opened should each be one shared, readable step.

Today OvManagerTest gets a logged-in customer by calling the static logIn from ManagerHelpTest. It starts screens with new Intent(app(), screen) and keeps its own nextScreen, which returns only the class name of the next started activity. That string-returning helper serves just one check. Most tests need the whole Intent, to read getDataString for the call button or the custInfo and comCode extras, so they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. A class comparison then follows by hand with getComponent().getClassName(). Dialog buttons are tapped through ShadowDialog.getLatestDialog().findViewById(...).performClick(). The login test sets EditText text with casts, even though the class already has a type helper for dialogs.

The root problem is that the shared steps live in the wrong places. The SMS inbox, the prefs reset and the logged-in state sit in LoginTest and ManagerHelpTest, and other suites reach into them. MeFragmentTest, for example, calls LoginTest.resetPrefs and LoginTest.loggedIn. I want those steps in AppTestBase so each suite reads the same way and depends only on the base. That means starting from an intent for a class, logging in a customer whose policies are already cached, reading the next started screen, checking which activity it targets, typing into a field of an activity, and clicking a button in the latest dialog.

For nextScreen I am choosing to return the Intent rather than the class name. Several call sites need the Intent anyway. The tel: intent from manager_btn_call is implicit, so getComponent() on it would return null. Returning the Intent lets one helper serve both the data-string check and the extras checks. A separate assertion then covers "this intent opens that activity". The static nextScreen in OvManagerTest goes away, and so do the static imports of shadowOf and ManagerHelpTest.logIn. I still need to check whether the RuntimeEnvironment and ShadowDialog imports are still used elsewhere in the file. I keep assertMessage and messagesTo from ManagerHelpTest because they are about messages, not setup.

Login becomes logInWithPolicies("1000001"). The open helper passes PolicyHelper.getCachePolicy(app()) as custInfoVO, so the cached policies must exist before the manager screens start. The old logIn probably produced the same state, but I should confirm that "1000001" is the same customer. The assertions mention 张伟 and two cases for ReportAssessActivity, which suggests it is. The prefs reset that LoginTest did in its own @Before presumably needs to run for every suite from the base. Otherwise OvManagerTest tests would see prefs left behind by earlier ones.

One subtlety is that getNextStartedActivity consumes the queue. Each nextScreen call must match exactly one click. That already holds in the tests: call, then report-assess, each read once. The login typing helper has to accept an Activity as well as the existing Dialog overload without ambiguity. The dialog-click helper must target the latest dialog, as before, because the confirm dialogs appear only after the preceding click.

The tests should keep pinning down the same behaviour: the tel: URI for 13900000001, ReportAssessActivity receiving two customers, RegisterActivity opening for an unregistered user, MyCustActivity receiving comCode 31010100 and userName 王强, and the remembered password. Only the way these are reached changes. If any of these fails after the move, the shared setup differs from the old borrowed one, and I have to reconcile that rather than loosen the assertion.